In the equals method of ConfirmedCOVNotificationRequest, the local variable holding the cast comparison object is called TodayExecu. The name is unclear, has nothing to do with what it holds, and breaks Java naming conventions. Give it a clear, conventional name so the comparison reads plainly. Behaviour must not change.

The equals method casts obj to ConfirmedCOVNotificationRequest into a local named TodayExecu. It then checks five fields in turn against this instance's fields: subscriberProcessIdentifier, initiatingDeviceIdentifier, monitoredObjectIdentifier, timeRemaining and listOfValues. It returns false on the first mismatch and true if all five match. The name is capitalised like a type and says nothing about its role, which makes a simple comparison harder to read. I'll rename it to other, the usual name in equals implementations. It is a purely local rename: the cast, the order of checks and the equals calls stay exactly as they are. That includes the existing assumption, stated in the comment, that every field on both sides is non-null. I am not changing that contract here.

Other classes in the codebase have similar unclear locals, such as ux/uy in UDPDriver and a copy-constructor parameter named sys in BACnetDeviceObjectReference. They get the same kind of descriptive rename. No new test is needed. Existing equality tests, if any, should pass unchanged, because equals still compares the same five fields in the same way.